Every sync task and adapter hard-codes its own full CMSAppService endpoint URL, and the hosts even differ between call sites. To change or point the app at a different server, someone has to edit each class by hand. The endpoints should be defined in one shared place.

In GetLetterHeadStyleTask, run builds a params map with the max DateModified from LetterHeadStyleDAO. It then hands a literal GetLetterheadStyling URL to WebService along with LetterHeadStyle.class and 0. The same pattern repeats in the other tasks and endless adapters, and their literals point at several different hosts. That spread is the problem: no single place decides where the app talks to. A per-class static field would only move the literal around. So I'm referencing a shared constant, AttributeSet.Params.GET_LETTER_HEAD_STYLING, and every other call site gets its own named constant in the same holder.

Nothing else in run changes. The params, the debug flag and the response guard all stay as they are; only the import and the URL argument move. I still need to check that the constant's value keeps the exact "GetLetterheadStyling" casing, because these service method names are spelled inconsistently, GetPageAcessRights being one example. A simple test should pin each constant to its expected endpoint path.